The color palette class in the shared UI theme package, like the app color class next to it, builds every color through a helper whose name, f1_2 in package b2, says nothing about what it does. Anyone reading or maintaining the palette has to guess what that call produces and whether it can be relied on. I want the palette built with the standard Compose color constructor instead, so it reads like the rest of our Compose code. Every color value and every getter result must stay exactly the same. Screens using these colors should see no visual difference.

Today each field in ColorPalette is a private static final long set once during class initialization. It takes a long literal and passes it through f1_2.Color, and the getters return that cached result unchanged. The comments already describe the literals as ARGB values between 0xFF000000 and 0xFFFFFFFF with an alpha byte of 0xFF. So these are ordinary opaque colors, and the only unclear part is the function that converts them. The name f1_2 tells a reader nothing. The only way to know what Color on that class returns is to go and look at it.

The fix is to call the function this helper evidently stands for. That is the top-level Color(Long) in androidx.compose.ui.graphics, which Java reaches through ColorKt. Compose's Color is a value class backed by a long, which matches the long fields and long getters here. I can keep the field types, the getters and every literal exactly as they are and change only the import and the call. I considered two other routes. One was a small local wrapper. The other was storing precomputed packed values so no call is needed at all. The wrapper just moves the mystery somewhere else. Precomputed values would hide the readable ARGB literals behind Compose's internal bit layout. Calling ColorKt.Color directly keeps the meaning obvious.

There is one overload detail to get right. ColorKt also has an Int variant, and an opaque ARGB value above Integer.MAX_VALUE only fits an int as a negative number. The AppColors comment already says these literals must stay long literals with the L suffix. Keeping the L means Java picks the Long overload, which treats the value as plain ARGB. The extremes need no special handling either. White100, at 0xFFFFFFFF, and Black900, at 0xFF000000, both go through the same call. The Gray50 and Gray75 comment points out that the names, not field positions, identify values. No field depends on another, so the declaration order still doesn't matter after the swap.

AppColors in the system package has exactly the same pattern, and its class comment names f1_2.Color explicitly. It needs the same import and call change, plus that comment updated so it doesn't point readers back to the old helper. The Kotlin composables are being aligned in the same effort. Call sites such as ColorPalette.mint500, and lowercase imports like gray50 and white100, are moving to capitalized theme names such as Mint500, Gray50 and White100. I still need to check that every such import resolves to a declaration that exists and carries the same value. Any remaining reference to b2.f1_2 elsewhere in the project needs a search, so the old helper isn't left in use in a corner.

The risk is low because the literals don't change. The one real question is whether the new call produces the same packed long as the old one. If it didn't, the app would still compile, but colors would shift in a way that is easy to miss.

A test should pin down the values themselves. The getter for White100 should equal Compose's Color.White, and the getter for Black900 should equal Color.Black. Every palette and AppColors getter should report an alpha of 1. Each getter's result should equal ColorKt.Color applied to the literal documented for it. Calling a getter twice should return the same value, which guards the cache-once behavior. A screenshot check on one screen that uses these colors, such as the review write button, would catch any visible shift.